The registration record stores the user's email address, but its field and accessors are named generically as a "value". Anyone reading the MIDlet or the settings form must guess what that value is. The record's accessors should say plainly that they hold the email address, with no change to what is stored or shown.

RegistrationData holds a time, a string called value and a key. The main MIDlet copies that value into a local named email when it loads saved registration data and when it handles the install-notify path. RegistrationForm puts the same value into its email TextField. So value is always the email, and the name only hides that. I'll rename the field and its getter and setter to email. I'd rather not keep the old names as aliases: the class is final and small, all its callers are in this project, and two names for one string would bring the confusion back.

The byte layout has to stay as it is. The constructor that takes bytes reads a long and then two UTF strings, and the serializer writes them in that same order. Only the field name changes, so records already in the store should still load. Every caller has to move with the rename: the four spots in the MIDlet and the load and save paths in RegistrationForm. A test should round-trip a record through the byte form and check that the time, email and key come back in the right places.